The IS-IS "isis" router command still runs on the old command-line framework, while the map-domain, BFD template and failover commands are moving to the newer one. That leaves IS-IS as a holdout that cannot share a parse tree with its neighbours, and the other IS-IS commands that hook keywords into router mode are stuck on the old callback type. The "isis" command should move to the newer framework and keep its current behaviour. Entering router mode should still enable IS-IS, start at the non-address-family level, and let other IS-IS commands register router-mode keywords.

Today RouterIsisCommand extends CliCommand. It takes the CommandRegistry from host.getRegistry() and derives its own keyword level with createConfig(). addKeyword registers a CommandAction into that keyword config. invoke reads the RouterIsis object through args.getFirewall() and sets it enabled. The sibling commands are moving to the cli2 package: StateMachine, CommandStack, CommandNode, CommandCallback and the cli2 CommandArgs, where the data object comes from getConfig() and a child level comes from snapshot(). I am doing the same translation here rather than writing an adapter around the old types. An adapter would keep two registries alive and still not share one tree with the other commands.

The mapping is mostly one to one: CommandRegistry becomes CommandStack, CommandConfig becomes CommandNode, register becomes registerHandler, and getFirewall becomes getConfig. A few points need a look. CommandHost stays in the old cli package, so its getRegistry has to return a CommandStack now, or this constructor will not compile. I keep the entry point named invoke with @Override, but BfdTemplate renames its invoke to execute and MapDomainCommand already overrides execute. I need to confirm which method StateMachine actually declares, or the override will fail. I also need to check that snapshot() gives an independent node the way createConfig() did. If it does not, router-mode keywords would leak into the top-level tree.

addKeyword is public, and the other IS-IS commands call it, so each caller has to switch from CommandAction to CommandCallback. getParseTree's return type changes as well, which affects anyone holding its result. A test should cover three things. First, a keyword added through addKeyword resolves only inside router mode. Second, invoke enables the RouterIsis it gets from the args. Third, addressFamilyActive is cleared on every entry.